The Facebook analytics tracker calls logging methods on an unclearly named inner member of the event logger, `eventLogger.a`, and passes arguments in an unusual order (bundle first, then event name), with an extra trailing boolean on purchases. These calls should go through the logger's public API with its normal argument order: event name then bundle, and purchase without the extra flag. That keeps the tracker readable and less fragile.

Today every event-logging path in FacebookAnalytics reaches through `logger!!` into a field named `a` and calls `logEvent(bundle, name)` on it. That happens for the paytm back-tips cancel event and for the generic event path. The purchase path also goes through `a`, calling `logPurchase(amount, currency, bundle, false)`. It is unclear what `a` is or what the `false` flag means. So I want to call the public logger object directly: `logEvent(event, bundle)` and `logPurchase(amount, purchaseCurrency, bundle)`. The wrapper probably fills in the default behaviour the `false` supplied, but I still need to confirm that on the logger class.

In the purchase path I keep the CrashShield guard as it is. `core` now refers to the logger itself rather than its inner member, so `isObjectCrashing` and `handleThrowable` are keyed on a different object. That is acceptable, but it is worth checking that nothing else marks the inner member as crashing and expects this guard to honour it. The outer try/catch and the string conversion of parameters stay the same. A test should check that the event name and bundle reach the logger in the right order, and that a throwable from `logPurchase` is routed to CrashShield rather than the outer catch.